The config class has a typo in a public field: the boolean for the Twilight Forest module is spelled `ModuleTwlightForest`, with the "i" missing from "Twilight". It reads badly next to the other module fields and is easy to mistype when referenced. The field should be spelled correctly, and module toggling and the stored config key should behave exactly as before.

Right now the Twilight Forest toggle is stored in a `ForgeConfigSpec.BooleanValue` named `ModuleTwlightForest`. It is defined through `builder.define("TwilightForestModule", true)` and read in the switch under `Modules.TWILIGHT_FOREST`. Only the Java identifier is misspelled. The config key string "TwilightForestModule" is already correct, so I leave it alone. That keeps existing config files loading the user's saved value instead of falling back to the default.

The fix is a plain rename to `ModuleTwilightForest` at the declaration, the assignment in the constructor, and the return in the switch. I don't add a deprecated alias. It's a final field on a config holder, and keeping both names would just carry the typo forward. Nothing else in this file refers to the old name, but I still need to search the rest of the project for `ModuleTwlightForest`, since any outside reference would stop compiling. A test, if there is one, should check that the Twilight Forest module lookup still returns the configured value and that the key stays "TwilightForestModule".